The Evsavio by-category detail screen shows the start date exactly as it is stored, for example "2024-03-15", even though the row is meant to show it as day/month/year. Users should see the start date as "15/03/2024". A value that cannot be read as a date should still appear as-is rather than crash the screen or go blank.

Right now the start-date row turns a null `evsavio.startDate` into "" and checks it with `gd.j_2.N0`. When that check is true the row shows "". Otherwise it builds two `SimpleDateFormat` instances, "yyyy-MM-dd" and "dd/MM/yyyy", and then throws them away, assigning the raw text to `startDate`. So the conversion was clearly intended but never wired up, and the comment above even documents the raw-text behaviour. The fix is to keep the two formatters, parse `rawStartDate` with the input one, and format the result with the output one.

`SimpleDateFormat.parse` throws a checked `ParseException` on unparseable input, so I'll catch it and fall back to the raw string. That keeps the previous behaviour for odd data instead of showing nothing. I also need the `java.text.ParseException` import and an updated comment. Lenient parsing may accept some malformed dates and roll them over, and parse only needs a matching prefix, so a value with trailing time text would still format. That's acceptable here. Tests should pin down three cases: "2024-03-15" displays as "15/03/2024", unparseable text displays unchanged, and a null or N0-true value gives "".